Font upload in pickFontFileSuspend still relies on the project's in-house file-stream helper to copy the picked font into local storage. File writing should go through the shared utility library the rest of the app uses, so the in-house helper can eventually be retired. Picking and copying fonts must keep working as it does now.

Inside pickFontFileSuspend, once a font document is picked, the code builds a target File under the "xb_upload_font" directory, named after the picked document. It then copies the picked file into it with FileStreamUtils.writeFileFromStream(file, apd.createInputStream(), false, …). The only reason to touch this is that the helper comes from the local fileutil package, and the aim is to use blankj's FileIOUtils instead. FileIOUtils.writeFileFromIS takes the same leading arguments, a File, an InputStream, and an append flag. So I swap the import and the call, and keep the append flag as false so an existing file is still overwritten.

The arguments after the append flag still need a look, to confirm that FileIOUtils has a matching overload and that the return value still means success the way `copied` expects. Other callers of FileStreamUtils probably need the same migration before the import can go away everywhere. A test should pin down that picking a font writes a complete copy to the target path and overwrites any earlier file.